The cell fragments cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `QuantityPickerFragment.bindNode`, each of `minusButton`, `plusButton`, `countLabel`, `layoutWidth`, `pickerWidget` and `cellContainer` is assigned from `rootView.findViewById(...)` with an explicit cast to `Button`, `TextView`, `LinearLayout` or `RelativeLayout`. The same pattern runs through the other cell fragments, including `FormControlFragment`, `VoucherBarcodeFragment`, `FlashPassFragment` and `DatePickerCellFragment`. With the generic `findViewById`, the target type is inferred from the field or local being assigned, so the casts do nothing. I drop them rather than move to view binding, because that larger refactor would touch layouts and lifecycle.

The edge case is any call whose result is not assigned directly, such as a call passed into a method or chained. Inference can't supply the type there, so a cast may have to stay. Every case here is a plain assignment, so I remove them all. Once casts are gone, some imports become unused. In a few other fragments I remove those imports: `ImageView` and `RelativeLayout` in one, `RelativeLayout` in another, and `RelativeLayout` and `TextView` in a third. In this file the fields still declare those types, so their imports probably stay. Runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site. A build plus the existing UI smoke tests for these cells should be enough.